The actor detail mapping in ActorDetailHostPortImpl does not compile against the renamed person and work DTO fields. The DTOs now use camelCase names instead of snake_case. The mapping must keep filling the same values, with the same fallbacks, so actor pages show the same data as before.

Right now ActorDetailHostPortImpl builds the person DTO with snake_case named arguments: imdb_id, comment_count, movie_list and tv_list. For each entry in the movie and TV lists it builds a MediaWorkDto with imdb_id, poster, title and type. The DTO classes are probably getting camelCase constructor parameters, the same renaming other modules are going through (imdbId in MediaCommentViewModel and the movie-list store, for example). Once that lands, these named arguments no longer resolve. The person's IMDb id is named personImdbId, not a plain imdbId, probably so it cannot be confused with a work's id.

I change only the argument names on the DTO side. The source reads from the media model stay snake_case: media.imdb_id, media.comment_count, media.movie_list, media.tv_list and work.imdb_id. The fallbacks stay as they are: an empty string for a null id, poster or title, and emptyList() for a null list. A test should map a media record with null ids and null lists and check that personImdbId, imdbId, movieList and tvList come out as empty values. It should also check that commentCount is passed through unchanged.